When a session is created through the listening session operations after the builder has been given a session category, no session-creation event reaches listeners. The category setter currently drops the listening wrapper. Listeners should see every created session, however the builder is configured.

Today `SessionListeningBuilder.withSessionCategory` returns whatever the wrapped builder returns. If a caller chains it before `build()`, the object it gets back is the plain delegate builder, not the listening wrapper. Building from that object never goes through the broker, so the `SESSION_CREATION` event is silently lost. The fix is to wrap the delegate's result in a new `SessionListeningBuilder` with the same `broker`. I do not return `this`, because the delegate may hand back a different builder instance, and wrapping its result respects that. The other chaining methods probably deserve the same check.

The existing test in `SessionListeningOperationsTest` only calls `getBuilder(...).build()`, so it never caught this. I will extend it to chain `withSessionCategory(new SessionCategory())` before `build()`. The mock must stub `withSessionCategory(any())` to return the builder. The test then asserts that the same session comes back and that exactly one creation event records it.